The binding classes map view ids to binding slots using hard-coded integer literals such as 2131362791. These numbers break silently whenever resource ids are regenerated. Views then bind to the wrong slot or to no view at all. The mappings should follow the real layout ids, and stay correct as resources change.

Right now ListItemDrugResultBindingImpl fills sViewsWithIds with four raw integers mapped to slots 1 through 4. Slot 0 is the root LinearLayout. The integers only match the layout while the resource table keeps those exact values. Any added or removed resource can shift them, and nothing warns when that happens. The lookup then misses, or it picks up some other view, and the cast in the constructor fails or the field comes back null. I'll use the symbolic R.id.tm_name, R.id.ingredient, R.id.badge_list and R.id.badge_smpc, which means importing com.fenritra.drugs.R. The slot numbers and their order stay exactly as they are, so what the constructor reads out of the bindings array doesn't change.

Adding a comment next to each number wouldn't fix this, because the numbers would still go stale. The same pattern exists in many sibling binding classes, such as ListItemAdBindingImpl and SearchStoryBindingImpl, so I'll convert all of them. One check for each class: the id name has to match the layout's android:id, because a wrong name now fails at compile time rather than at runtime, and that's the point of the change. A useful test would inflate each layout and assert that every exposed view field is non-null and of the expected type.